When the My Matches empty state shows in a screen other than the home feed, the "Start a match" button still appears but does nothing when tapped. It should only be visible where it actually works, so users are never shown a dead button.

In the blank state, MatchesMyMatchesFragment sets the image, title and hidden detail, then always makes btnAction visible with the "Start a match" label. Its click listener only acts when getActivity() is a NewsFeedActivity, calling openProfile(). In any other host the listener falls through silently, so the user taps a visible button and nothing happens. The fragment is probably reused in other activities, which is how this shows up.

I could have the listener show a message or start some other screen in foreign hosts. But opening the profile is something only NewsFeedActivity knows how to do, so the simplest honest fix is to tie visibility to that same instanceof check and set the button to GONE elsewhere. The click guard stays, now as a defensive check, and I update its comment to match. The secondary "Arrange match" button keeps its current visible behaviour. A test should host the fragment in a non-NewsFeedActivity activity with an empty list and check that btnAction is gone, then check that it is visible inside NewsFeedActivity.